The selected-ad types are being reorganised so that a resolved ad without a chosen creative and one with a creative picked for playback are clearly separate. The non-linear tracking class still follows the old layout: it overrides the wrong creative property and looks up its tracker the old way, so it no longer fits. It should match the linear creative class and keep rejecting non-linear creatives that have no tracker.

Right now NonLinearTracking extends CreativeSelectedAd, which it reaches without an import, and takes its creative as an overridden suggestedCreative. It reads width and height from it, defaulting a missing value to 0, and builds its tracker by calling findCreativeTracker as an extension on that creative, then passes the result to Validate.checkNotNull. In the reworked hierarchy CreativeSelectedAd sits inside BaseSelectedAd. It exposes the chosen creative as creative, and the tracker lookup is a function that takes the creative as an argument. suggestedCreative now belongs to the resolved-only side, and the controller's error path reads adWithTracker.suggestedCreative there. If I kept overriding suggestedCreative here, I would blur the two roles again.

So I import BaseSelectedAd.CreativeSelectedAd, rename the constructor property to creative, and route width, height and the tracker lookup through it. I want this to mirror what LinearAdCreative does, so the two creative types stay symmetric. Behaviour should not change: a missing width or height still becomes 0, and construction still fails with "Tracker of Non Linear creative is required." when no tracker exists. A test should pin down both of these. Parcelling probably needs a look, because the constructor property name changes.